The long/short rent record list keeps sending load-more requests. Every time the last row becomes visible it asks the server again, even while a page is still on its way and even after the server has said there is nothing more. This fires duplicate requests with the same cursor. When a request fails, the pull-to-refresh spinner keeps turning and the user gets no message. Load-more should ask only when a new page can exist and nothing is pending. A failure should end the spinner and show the error.

The last-item listener on lv_RentRecordList sets isRefresh to false and calls RequestRentRecord unconditionally. Its own comment notes that it ignores listisfinish, so a request is still sent after the list is complete. The event can also fire several times while the last row stays visible. Nothing records that a request is in flight, so each firing sends another call through DoHttpRequestWithResponse with the same last_rent_id. That probably duplicates rows or wastes requests. The failure callback only dismisses the progress dialog, so a pull-to-refresh gesture is never completed and the user sees nothing.

I'll add an in-flight flag and check it together with listisfinish at the top of onLastItemVisible. I prefer that guard to debouncing or removing the listener, because the existing listisfinish already covers "done" and the flag covers "pending". The flag has to be set only after RequestRentRecord's mode check passes, right before the request goes out. Otherwise an unknown zuche_mode would leave it stuck true. Both the success and failure callbacks must clear it. On failure I also call onRefreshComplete and toast the result. The sibling list activities need the same treatment. A test should check three things: repeated last-item events while a request is pending produce one request; none are sent once listisfinish is true; and a failure resets the flag, so the next scroll retries.